The window-listing helper in the test Device class returns any shown window that WindowManagerGlobal registered after the front activity's decor view. It should return only the front activity's decor plus the popups, dialogs and panels that belong to that activity. Stray or stale windows, such as another activity's dialog, currently leak into screen captures and make screen-based assertions unreliable.

Right now the method walks WindowManagerGlobal.getInstance().getWindowViews(). When it reaches the front activity's decor view it clears the list, then it keeps every view that isShown() from there on. Ownership is never checked, so any shown view registered later lands in the result even if it belongs to nothing on the front activity. The decor also has to be shown to be counted, which makes it easy to miss during transitions. Order in the global list is a poor proxy for "belongs to this activity."

I will add the decor view first, unconditionally. Then I keep a window only if it isn't the decor, is shown, and its WindowManager.LayoutParams.token is non-null and equals either the activity window's attributes token or decor.getWindowToken(). Those two tokens cover sub-windows such as popups and attached dialogs. Views with a null token are dropped. A test should check that the front activity's dialog appears in the screen text and that a window from another activity does not.